In the order library list, the selection checkbox for orders with status 1 and status 9 is controlled by a flag whose name, contextWR, says nothing about edit mode. That makes the binding logic hard to follow. The checkbox should visibly track whether the list is in edit/select mode, with a clearly named condition.

In OrderLibViewHolder, the status switch handles case 1 and case 9 the same way. When contextWR is true, it makes selectCheckBox visible and gives idLL the narrower dimen_size_16 start margin. Otherwise it takes the else branch. Neither the comment nor the name says that contextWR really means "edit mode". So I rename the concept to showSelect and update the comment to describe edit mode. I don't add a separate edit-mode check, because that would leave two flags meaning the same thing.

The field is probably declared and set elsewhere in this class, and probably by the adapter too. Those places have to move to the new name, or the build breaks. Other statuses in the switch may also read the flag and need a look. A test should check two things for statuses 1 and 9. With showSelect on, the checkbox is visible and idLL gets the dimen_size_16 margin. With it off, the else-branch layout is used.